Equipment patrol lines can carry a numeric standard with only one bound, but nothing tests how such a line is shown or judged. A test should confirm that the bound is displayed and that a reading below it marks the line as failing, so regressions get caught.

Setting an equipment line's numType to "5,10" probably means a range type code with a single bound of 10. The existing tests in EquipmentPatrolTest already set up lines through model.getLines("ET1", "TE1"), save them with saveEquipmentLine, and drive EquipmentLineActivity through Robolectric with the EquipmentBean, Type, tskType and isDone extras. I want the one-bound case covered the same way, through the real activity rather than by calling a judging helper directly. That way the test checks both the display text and the conclusion the user sees. I only add a test here. No production code needs to change for it.

The test should pin down three things. The bound is shown as "10.0" and can be tapped to open the input dialog. Typing into et_content and confirming with "确定" feeds the value into the check. A value of 9, clearly under the lower bound 10, leaves rb_conclusion_false checked. I pick 9 instead of exactly 10 so the result does not depend on whether the boundary is inclusive. That edge can get its own test later.